The FM-connected mode page (DevMeebotModeFmConnectedFragment) is out of step with its sibling device pages. It reaches its host through an unclearly named accessor, onStart3(), builds its presenter from a group id, and calls presenter and picker methods that the other pages no longer use. The Aux-connected page, the FM settings pages and the mode-setting page all go through getBtSetActivity() and a shared set of presenter calls. This page should work the same way, so the FM-connected screen builds, styles the status bar, enables its tips while started and sends frequency changes like its siblings.

Right now the page gets its host from onStart3(). It uses that to build a GroupViewPresenter from getGroupId() and to call setTitleVisible(true) in setupViews. In onStart and onStop it toggles the presenter with setActive(true/false). It registers the frequency picker with registerListener2 and sends both picker changes and the initial queryFm value through setFrequency. Its siblings now do all of this differently. The Aux-connected page builds its presenter from getBtSetActivity().getFragmentContainer(), calls setStatusBarStyle(true) and uses connectedTips3 on stop. The FM settings pages register the picker with registerListener and push frequencies with setFmFrequency2 or setFmFrequency3. So this page is probably the odd one out against the shared host and presenter API.

I'll move the page onto that same API rather than keep a private layer for the old names. That means getBtSetActivity() for the host, a GroupViewPresenter built from the fragment container, setStatusBarStyle(true) in place of the title toggle, connectedTips3 for the start/stop toggle, registerListener on the picker, and setFmFrequency2 for both places that send a frequency. Matching the Aux-connected page keeps the two connected pages the same. Note that the status-bar call changes what setupViews does: it no longer asks for the title to be visible. I want this page to look like the Aux-connected page, so that is what I want.

Some edge cases. setupViews keeps its null check on the host before styling. createFmPresenter calls getBtSetActivity().getFragmentContainer() without a check, the same as the Aux page, so it assumes the fragment is attached when the presenter is built. That is worth checking. The callbacks for both frequency calls stay as they are, as does the walkthrough handling that hides the back arrow. I still need to check that GroupViewPresenter really has a constructor taking a fragment container, and that it has connectedTips3 and setFmFrequency2 with these signatures.

A test should check three things. Starting the page turns tips on and stopping it turns them off. A picker change and the initial query both send the frequency through the presenter with a callback. Opening the page sets the status-bar style to true on the host.